The flag that records whether the update guide has been shown is saved through the settings API as "offline mode". That name is misleading: anyone reading the code thinks an offline feature exists. The settings API should name this flag for what it really tracks. Users who have already seen the guide must not see it again.

Right now the session settings class keeps a boolean under the key constant KEY_OFFLINE_MODE, with accessors isOfflineModeEnabled and setOfflineModeEnabled. Where I see these accessors used, the application class uses them only to store and restore its updateGuideShown field. setUpdateGuideShown writes it, and onCreate reads it back. A comment there even has to explain the mismatch. So the name is the only problem, and I want to rename the constant and both accessors to describe the update-guide flag.

The other route would be a new preference key with a clean string value. But existing installs already have the value stored under "offline_mode". Changing the string would reset it, and every current user would see the guide again. So I keep the stored string exactly as it is and rename only the Java constant and methods. The two call sites in the application class must switch to the new names, and the comment there should lose its offline-mode wording. I should also search for any other callers of the old methods. A test should check that a value written under the old key is still read as shown.